The control point only finds UPnP devices, through SSDP search and NOTIFYs on the host interface's address. Apple TVs do not answer that way, so they never show up in the device list and the app cannot offer them as playback targets. I want Apple TVs on the same network interface discovered automatically while the control point runs. Each one should be reported to the existing device-change listeners as a device and dropped again when it leaves the network. Discovery should stop cleanly when the control point stops.

Right now the control point's start sets up the event server and the RenewSubscriber and then calls search(). From there, devices enter the devices list only through SSDP responses and NOTIFYs. Stop tears down the event server and clears the list. Apple TVs announce themselves over mDNS as _airplay._tcp, not SSDP, so nothing in this class ever sees them. The project already has an AppleTV class in the airplay package. Since it goes into the same devices list and reaches getUDN(), it is probably a Device subclass. It is built from a name, an IPv4 address and a port.

My plan is to run a JmDNS instance inside the control point, bound to the same addr that start() already resolves for SSDP. That keeps both discovery paths on one interface. I could write a separate airplay browser class that feeds devices in from outside. But deviceChangeListeners, the devices lock and removeDevice all live here, so a listener held as a field is the smallest change. It also keeps the rule that each Device added goes through the same listener notification.

The listener has three callbacks. On serviceAdded I call requestServiceInfo so JmDNS resolves the service. On serviceResolved I skip any service with no IPv4 address, since AppleTV needs one. Then I build the AppleTV and, under the devices lock, return early if getDevice(tv.getUDN()) already finds it. That guards against repeated resolutions of the same service. The listeners are called outside the lock, iterating over a toArray copy so a listener that changes the listener set can't break the loop. On serviceRemoved I walk getDeviceList() and remove any AppleTV whose getName() matches the event name. I need to check that getDeviceList returns a copy, because removeDevice changes the list while I iterate. I also need to check that the AppleTV's UDN comes from something stable, so the dedupe check actually matches.

If JmDNS.create throws, I log it with Debug.warning and still return true. UPnP discovery should not fail just because mDNS can't bind. In stop I close mdns, ignore any IOException from close, and set the field to null before the devices list is cleared, so no late resolution puts an AppleTV back into an emptied list. There is still a small window where a callback already in flight could do exactly that. I also need to add the jmdns library to the build, and the new imports for InetAddress and the javax.jmdns types.

A test should cover a resolved _airplay._tcp service with an IPv4 address: it reaches deviceAdded exactly once, even if it resolves twice. A service with no IPv4 address should be ignored. Removing the service should remove the matching AppleTV and leave UPnP devices alone. Starting with an mDNS failure should still leave SSDP discovery working, and stop should leave no mDNS instance behind.